The order review screen still reports review-activity statistics through the old tracking helper. Now that activity stats are moving to the Mixpanel-based helper, this screen should report through it as well, so that review-activity events stay consistent with the rest of the app.

When the unreviewed order data loads, OrderReviewActivityNew builds a one-item list holding review.act_id. It passes that list to TrackingDataForActivity.getActivitiesStatsFromNet, then sets the load indicator to success and builds the review header. The only thing that needs to change is which helper receives that list. MixPanelDataForActivity probably exposes a static getActivitiesStatsFromNet with the same signature. I still need to confirm that, and that it takes a List<String>, so this stays a drop-in swap of the import and the call site. Nothing else in the flow changes.

I am not adding a wrapper or keeping both calls, because sending the same event twice would double-count. Other screens probably still import TrackingDataForActivity. I should search for those and migrate them too, or decide whether the old class can be deleted. A null act_id behaves the same as before. A test should check that loading a review triggers exactly one stats call with review.act_id, sent through the new helper.